When the HR policy screen's request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. A failed load should stop the spinner and show the usual "Oops...something went wrong. Please try again later." toast, so the screen doesn't look stuck.

In the HRPolicy activity, the request for /hrPolicy starts the swipeRefresh spinner. Probably only the success path clears it, so when the request errors the spinner spins forever and the user gets no message. The other feed screens (Thoughts, CeoCorner, NewsView, GetMyLifeAtDalrarel) are getting the same treatment, so I want HRPolicy to match them: on failure, stop refreshing and show the shared "Oops...something went wrong. Please try again later." toast. HRPolicy's test needs the assertFalse import for this.

The test should open the activity without registering a reply for /hrPolicy, so that the request fails. It waits on TestServer.await until ShadowToast has a latest toast, checks the exact toast text, and checks that activity.swipeRefresh.isRefreshing() is false. I'm not asserting on a progress dialog here, because CeoCorner, NewsView and GetMyLifeAtDalrarel check one but I haven't confirmed that HRPolicy shows one. The existing test that refreshes and expects two /hrPolicy requests must still pass after the fix.